The mesh lookups in the race tests and in the game's world objects (sled rider, spinner, pendulum, spinning object, simulation effects, track segments) all pass the bare number -2147483603 as the world key. It should be obvious that these all use the same world, and changing the key should mean changing it in one place.

Right now every Renderer.getMesh call for world geometry takes the literal -2147483603 as its second argument. That includes the test setup in RaceTest for SledRider and Spinner and the construction code in Simulation, SpinningObject, Pendulum and TrackSegments. GameMIDlet already names this value WORLD, but the constant is private, so nothing else can use it. That is probably why the raw number got copied around. I'll relax WORLD to package-private instead of adding a second constant elsewhere. That keeps one source of truth and doesn't make it part of any public API.

Each call site then uses GameMIDlet.WORLD. The value doesn't change, so the behaviour stays identical, and the tests keep loading the same meshes (305 for the rider, 300 for the spinner). This only compiles where the callers share GameMIDlet's package, and I still need to check that for every one of them, the test class included. It's also worth searching for any other copies of the literal.